The insulin dose screen crashes when the pen hands over a dose log with no doses in it. It reads the first dose to find the pen's id, and an empty log has no first dose. An empty pen should still open the screen without crashing. The screen should list nothing and offer no pen settings, and saved doses should still load. Separately, this screen still calls older view, dialog and mapping helpers that other screens have dropped. It should use the same shared helpers as its neighbours so it builds and behaves like them.

Right now `onCreateView` takes the pen's id from `doseLog.doses.first().systemId`. The comment there even says that `first()` throws on an empty log. `onViewCreated` does the same again so it can observe `viewModel.getPen(systemId)`. If a pen has nothing recorded, or a read comes back with an empty dose list, the fragment throws while its view is being built. That is the crash.

In `onCreateView` I'll use `firstOrNull()?.systemId` and return `requireBinding().root` early when there is no id. Without a pen id there is nothing to navigate to from `insulinPenInfo`, so its listener is skipped. In `onViewCreated` I'll wrap the `getPen` observation in a `let` on the nullable id. `savedDoses()` is still observed either way.

I considered two other options. One is to make callers check for a non-empty log before they navigate here. The other is to throw a clearer error. The first spreads the rule across every entry point, and the second still crashes. The fragment itself is the one place that knows what an empty log means.

The early return has a cost. Anything set up after the pen-info listener in `onCreateView` is skipped too, and I still need to check what that is, probably the save button wiring. `onPenLoaded` also never runs, so any pen-dependent state keeps its defaults. That seems right when there is no pen to save doses against, but I want to confirm nothing later dereferences a pen that was never loaded. The `showDoseError(doseLog.doses.first())` call just above also reads the first dose. I need to check that its guard can't pass on an empty list.

The rest is bringing the fragment onto the shared helpers. It mixes two styles for hiding views: function calls like `hide(requireBinding().loadingSpinner)`, and the calls `N()` and `H()`, whose names are unclear. I'll use the `show()`/`hide()` extensions from `app.bob` throughout, which `EmotionTrackingFragment` already calls that way. I'll also make these swaps:
- `DoseMapper.toNovoDoses(doseLog)` becomes `doseLog.toNovoDoses()`.
- `showAlertDialog` becomes `showDialog`.
- `EmotionTrackingFragment.factory()` becomes `newInstance()`.
- The toolbar comes from `doseSelectionToolbar.rootView`, as `RalnenexSettingsFragment` now does with `binding.toolbar.rootView`.

Each of these needs checking against the project. `toNovoDoses` has to exist as an extension in `app.bob`, `showDialog` has to be available on `AppActionsFragment`, and `newInstance` has to be on the emotion fragment's companion. `rootView` on the included toolbar binding must give something `setSupportActionBar` accepts, and I'll confirm its type before relying on it.

A test should open the fragment with a dose log holding zero doses and assert that it doesn't throw, that the dose list stays empty, and that `getPen` is never requested. It should also check that tapping the pen info area doesn't navigate. A second case with at least one dose should pin the existing behaviour: tapping pen info navigates to the choose-insulin dialog with that dose's `systemId`, and the pen is observed under the same id. A third case should check the show-more split still holds. When only some doses are from today, the button is visible and the spinner hidden. After a tap, every dose is listed and the button is hidden.